PhoneEmailFragment has fallen out of step with the sign-up code around it. The sign-up view contract now lives under the `signup` package with new callback names. The OTP, account-exists and sign-in dialogs are now built through plain factory calls. The email input helper's entry point has been renamed. As a result, the fragment no longer compiles against them. Bring it back in line so the phone/email step builds again. The flow must stay the same: account check, OTP (with and without token confirmation), the account-exists sheet, sign-in, and close.

Right now PhoneEmailFragment overrides the sign-up view under its older names: showConfirmation, showOtpVerification, showMessage, setLoading, dismissWithCallback and bindViewModel. It imports SignUpView from a long package path that no longer matches where the interface sits. It also builds its dialogs through older entry points. OTP uses OtpFragmentFactory.newInstance$default with an explicit factory instance and a trailing bitmask. The account-exists sheet uses AccountExistsBSFragment.Companion.newInstance. Sign-in is constructed as new SignInFragment(null, 0, 3, null). The email input is prepared with InputHelper.setEmailInputType. Once the surrounding interfaces and helpers are renamed, each of these becomes a compile error or a dangling @Override.

The fix is a rename pass rather than a redesign. The overrides become onAccountChecked, navigateToOtp, onTextChanged, onLoadingChanged, onClose and initViewModel, and the import points at signup.SignUpView. The internal call inside the onDelete handler, which continues to OTP for the same account data, has to follow the rename to navigateToOtp. Otherwise it would call a method that no longer exists. I considered keeping the old names as thin forwarding methods alongside the new ones. That would leave two entry points per callback on the fragment and hide which one the view model actually drives, so I am just switching to the new names.

The delicate part is the OTP factory calls. With the masked form, the literal values passed do not tell the whole story. For the confirmation path the mask is 126, so every argument after the account data falls back to the factory's defaults. For the verify path the mask is 54, so the third boolean and the callback are taken as passed, and the rest default. With a direct create call every argument is explicit, so I have to write the values the defaults used to supply. For the confirmation path I pass true as the third boolean. I expect that matches the factory's default for that flag, but I need to confirm it in OtpFragment before relying on it. The verify path keeps its explicit false and passes the VerifyTokenCallback, so a successful OTP still reaches confirmVerifyToken with the original data. The same care applies to SignInFragment. Its old mask of 3 meant both parameters defaulted, so I need to check that null and 0 are really those defaults before dropping the mask.

The message and loading overrides simply forward to SignUpView.DefaultImpls under the new names. MessageListener now carries empty onTextChanged and onLoadingChanged defaults. I still need to check that SignUpView's DefaultImpls exposes both, with those exact signatures. If it does not, the forwarding fails to compile even though the overrides are right.

Behaviour elsewhere should stay put. onClose still dismisses before running the optional callback, and a null callback is skipped. initViewModel still sets the UI callback and observes inputs. The email flow still goes through InputHelper, now via configure, while the phone flow sets input type 32 directly. openSignIn still shows the sign-in dialog on the activity's fragment manager without dismissing this fragment. Other implementers of SignUpView and callers of the old OTP and account-exists factories probably need the same treatment, so I want a project-wide search for the old names before calling this done.

A test should pin down the two OTP paths separately. onAccountChecked opens OTP with no token callback and the same flags the old defaults produced. navigateToOtp opens it with a callback that confirms the token on the view model along with the original account data. It should also check that choosing to continue on the dialog routes through navigateToOtp, and that onClose dismisses even when no callback is set.